The guidance-volume setting no longer builds against the updated navigation engine (Libra) settings API. The voice playback amplification field it writes and logs has been renamed there. Volume changes should still reach the engine with the same amplification value, and the debug log should still report it.

In setGuidanceVolume I turn the integer volume into a volume and an amplification value. Inside a run block on mapStateController.voicePlaybackSetting I assign both, then call applyVoicePlaybackSetting. Afterwards I read the setting back and log what Libra reports. Both the write and the log read use voiceDataVolumeAmplification, which the playback setting apparently no longer exposes. The same rename wave is hitting the dynamic guidance flags in AutoNavigationController, so this is a mechanical catch-up, not a change in behaviour. The setting now takes the amplification through setSpeed and reports it as speed. Why it is called that is unclear, so I should confirm with the API that it really is the amplification channel and not a playback rate.

I keep the "voiceDataVolumeAmplification=" label in the log. Messages stay greppable and comparable with the requested-value line before it. Volume assignment, the apply call and the analytics update stay as they are. Other users of voiceDataVolumeAmplification in the project probably need the same update. A test should check that a given volume level sets the expected amplification through the new setter, and that the setting is applied once.